Many enum-style classes write every lookup cast twice, as in (DimType) (DimType) getEnumIndex().find(...), and the same for the values() arrays. The duplicate cast adds noise, gets copied into new classes and can set off warnings. Each cast should appear once, with no change in behaviour.

In DimType, valueOf(int), valueOf(String) and values() each cast the result of getEnumIndex() to the same type twice in a row. The second cast has no effect: it narrows to a type the value already has. When the index returns null, both casts let null through, so valueOf(int) still falls back to new DimType(value). The same pattern appears in ChamferOptions, DimensionalityType, MonthOfYear and other enum classes. The fix is to delete one cast in each place and keep the other, because find and values return a wider type.

Changing the return type of find or values so that no cast is needed would touch Enum.EnumIndex and every caller. That is more than this cleanup needs. What a test should pin down stays the same as before. valueOf(int) returns the indexed instance or a new one. valueOf(String) returns whatever find gives, including null. values() returns a correctly typed array.